The calendar tab goes stale and noisy once the group's events change elsewhere. An edited event keeps its old title in the day list. A deleted event stays listed and marked, and when the group's last events go, the old markers remain on the month. After the user opens an event and comes back a few times, each remote change refreshes the list several times over. The listening also seems to go on after the tab is closed. On days with four events, the fourth event's icon is missing from the marker. The tab should always reflect the current data and update once per change.

At present, retrieveCalendarEvents clears calEvents and the four marker buckets once. It then attaches a brand-new ValueEventListener to the groupId query and never keeps a reference to it. Inside onDataChange, each child snapshot is appended to calEvents. Because nothing clears calEvents between callbacks, every remote change appends a fresh copy of every event on top of the old ones. The code relies on removeDuplicates, which keeps the first copy of each eventId. That hides the duplicates, but it also means an edited event keeps its old, first-collected values. This explains the stale title.

All the rebuilding sits inside the dataSnapshot.exists() branch: removeDuplicates, events.clear(), populateCalendarEvents and filterCalEvents. DataHolder.setCalEvents is called per child inside the loop. So when the query returns nothing because the group's last events were deleted, no rebuild happens at all and the old markers and list survive. Even when rebuilding, events.clear() alone probably doesn't clear what the calendar view already holds. If populateCalendarEvents ends up with nothing to add, the view is probably never handed the empty list.

The repeated refreshes come from calling retrieveCalendarEvents again without removing the earlier listener. The allowRefresh path in onResume probably calls it after returning from another activity, so each return stacks one more listener and each change fires them all. Nothing detaches the listener when the view is destroyed either.

I considered keeping the one-time clear and fixing the duplicates more cleverly, for example by replacing entries by eventId. But the listener delivers the full query result every time, so the simple, correct approach is to clear the event list and all buckets at the top of onDataChange and rebuild from the snapshot. Then removeDuplicates is just a safeguard. I'll hold the query and the listener returned by addValueEventListener in fields. retrieveCalendarEvents will remove the previous listener before adding a new one, and a new onDestroyView override will remove it too. I'll move the dedup, DataHolder.setCalEvents, events.clear(), the rebuild and filterCalEvents outside the exists() check so an empty result still runs them. I'll also call calendarView.setEvents(events) right after clearing, so the view drops its markers even when none are added back. Separately, in the four-event branch the tinted fourthIcon is set up but never placed into the layer drawable. It needs setDrawableByLayerId on R.id.bottomRightIcon, like the other layers probably get.

A test should put four events on one day with a distinct icon on the fourth and check that the bottomRightIcon layer comes from that resource. It should then come back to the tab more than once, change a title remotely, and assert the adapter is notified exactly as often as a single listener causes. The new title should replace the old one. Deleting one event and then all of the group's events should empty the list and remove the markers. Once the tab is destroyed, adding an event should trigger no notifications.